On the new group-buy screen, the self-group area can keep showing the "no group" placeholder after the state changes and that placeholder no longer applies. It should be cleared whenever the user is not in the no-group case, so the screen does not show stale content.

In both refresh paths of NewGroupBuyFragment, when the no-group condition holds, the code empties binding.flSelfGroup, adds the notHaveGroup() view and calls mPresenter?.requestNewGBPackage(). When that condition is false, nothing happens to the container. So a placeholder added on an earlier refresh stays on screen after the state changes. The paths where needInitData is set to true are a separate branch, and I leave them alone.

The simplest fix is an else branch that calls binding.flSelfGroup.removeAllViews(), in both places where the check appears. I keep it to clearing the container. Whatever should fill it in the other case is probably handled elsewhere, and that still needs a look. A test should toggle the state from no group to having a group, then check that flSelfGroup holds no children afterward. It should also check that requestNewGBPackage is not called in that branch.